The background workers still rely on the old `dto.*` request and response classes and on `ResponseStatus`. The remote layer has moved to the `app.remote` models, where responses carry a `results` object and status is checked with `isOk`. The A/B test worker needs to move over too, so it builds its request, posts it, reads the response and stores tests the new way. The fetch, save and timestamp behaviour should stay as it is today.

Today `AbTestWorker.doWork` builds a `(url, body)` pair with `AbTestRequest.create` from the `validOnly` and `interval` inputs and calls `AbTestApi().fetch`. It then parses `response?.body?.string()` into `AbTestResponse` and fails unless `ResponseStatus.isOk(result.data()?.status())`. When the mode is `ON`, it saves `payload()` with `AbTestStorage.saveAbTests`, and it always calls `saveLastUpdated` on any OK response. The other workers (opinion, application, report) are moving to `app.remote` types with `results.status.isOk`, with opinion and report posting through `postForm`, and the A/B worker has to match them. I build an `AppCheckRequest.instance` with the same inputs and the same false/0 defaults, and post `toDebugParams()` plus `toAbTestParams()` through `AbTestApi().postForm`. The response body becomes `body()` as a call, as in the sibling workers, so the response type probably changes as well.

On the response side, `results` is nullable here, so I use `result.results?.status.isOk`. That means `isOk` has to accept a null status and treat it as not OK. That needs a look in `app.remote`, because otherwise a null `results` could wrongly pass. The mode check becomes `AbTestResponse.WriteFlag.ON == results?.writeFlg`, and I serialize `abtests`. Storage moves to `setAbTests` and `setSucceededTimestamp`. A test should pin down four cases. A null or non-OK response fails and stores nothing. An OK response with the write flag not ON stores only the timestamp. An OK response with ON stores the tests too. A thrown request still goes to the existing failure branch.